The alarm summary panel sets its chart type with bare numbers: 1 means pie and 2 means bar. Comments explain the numbers in some places but not in others. A reader has to guess or look up what each number means, and a typo would quietly pick the wrong chart. The panel should say which chart it wants in a way that reads on its own. Behaviour must not change: the panel still opens as bar charts, and the pie and bar toggle buttons still switch both graphs.

Right now the constructor of AlarmSummaryPanel sets up two graphs, m_grphpnlAll and m_grphpnlSel, and calls setChartType(2) on each. The pie toggle handler calls setChartType(1) on both graphs, and the bar toggle handler calls setChartType(2) on both. Comments like "// 2 = bar chart" are the only thing that explains the numbers. The second call in the constructor has no comment at all. The meaning of 1 and 2 really lives in GraphPanel, and this panel just copies those values by hand.

GraphPanel probably already exposes named constants for its chart types, PIE and BAR. I'll use those instead of adding my own local constants or an enum in this panel. A local copy would only move the magic numbers into a second place that could drift from GraphPanel. Changing setChartType to take an enum would touch GraphPanel and every other caller, which is far more than this panel needs. Once the names are there, the old comments add nothing, so I'll remove them. Before relying on the constants, I still need to check in GraphPanel that PIE equals 1 and BAR equals 2. If they don't, this would change behaviour rather than just readability.

Nothing else in this file has to change. The header text, the toggle button state, and the layout all stay as they are. A test should confirm three things. A freshly built panel shows bar charts in both graphs. Firing the pie toggle action switches both graphs to the pie type. Firing the bar toggle action switches both back. Comparing each graph's chart type against GraphPanel.PIE and GraphPanel.BAR, rather than against raw numbers, checks all three.